The shared base activity for all screens talks to the support library, the analytics SDK and the game-services layer through short, unclear member names such as `d().a()`, `actionBar.b(...)` and `android.support.v4.content.m`. Nobody can tell from the code what each call does. It also no longer lines up with the game-services delegate that the application now hands out, or with the billing class's purchase query.

The activity should be written against the libraries' public, readable API and against the current app types. Behaviour must stay the same: the tablet menu, broadcast receivers, analytics hits and muting all work as before. Screens also need one public way to rebuild the options menu together with its progress indicator.

Right now `BaseActionBarActivity` gets its action bar through `d().a()`. It configures list navigation with `b`, `a` and `c` calls whose meaning I can only infer. It sends its screen-view hit with `new com.google.android.gms.analytics.l().a()`. It registers and unregisters its receivers through `android.support.v4.content.m`, and it looks up the menu fragment with `b.a(R.id.menu_bar)`. None of that is readable, and every caller has to reason about what a bare `a` means. The tracker field is typed `GameServicesHelper` and is started with `attach`. But `EndGameApplication.getGameServicesHelper()` now returns a `BaseGameDelegate`, so the field, the getter and the attach call all have to follow. With the delegate the call is `onAttach(this)`, and the null check around it stays.

I translate each call to its public name rather than wrap the unclear calls in helpers. The comments already in the file, and the sibling `PuzzleCommentsActivity` being converted alongside, fix the mapping. There, `c(true)` pairs with home-as-up, `a(true)` with show-title, and `b(0)` with the navigation mode. So in the tablet branch `a(false)` becomes `setDisplayShowTitleEnabled(false)`, `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`, and the single-int `a(position)` becomes `setSelectedNavigationItem`. The adapter receives `getThemedContext()` instead of `b()`. The manager calls become `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The hit becomes `HitBuilders.AppViewBuilder().build()`, matching what `AnalyticsTracker` now uses for custom dimensions. The fragment lookup goes through `getSupportFragmentManager().findFragmentById`.

The edge cases I must preserve are subtle. The tablet branch must still guard on `actionBar != null`. The preselected entry is still the one matching `getCurrentMenuId()`, with the first entry used when none matches. Receivers are still registered in `onResume` and unregistered in `onPause`. The immediate `onReceive(null, null)` catch-up calls remain, so both receivers must keep tolerating null arguments. The `&cd` screen name is set only around the single screen-view hit and cleared to null afterwards, so later hits don't carry it. I keep that ordering exactly.

A few other edits ride along. `onCreate` goes from public to protected to match the framework's visibility. That probably lets subclass overrides declared protected compile; I need to check the subclasses. The device-info purchase string calls `billing.isRemoveAdsPurchased()`, and I'll have it query the unlock purchase as `isUnlockPuzzlesPurchased()` instead of `isAllPuzzlesUnlocked()`. I still need to confirm that `PurchaseManagerBase` exposes that name. The label text in that string stays as it is.

Screens currently have no single entry point that both invalidates the options menu and refreshes the progress item. I'll add a public `refreshOptionsMenu()` that calls `supportInvalidateOptionsMenu()` and then `updateProgressItem()`. Callers that do these steps separately, probably fragments or the purchase and sign-in paths, still need a look so they can switch over. `PuzzleCommentsActivity` and `AnalyticsTracker` are being converted in the same pass. Other subclasses that reach `getTracker()` will now get a `BaseGameDelegate` and need checking for any `GameServicesHelper`-specific calls.

For tests, I want a tablet-configuration test. It should assert list navigation mode, the preselected index for a matching id, index 0 when nothing matches, and that title and home-as-up are off. A phone configuration should leave the action bar untouched. A lifecycle test should show both receivers get events only between resume and pause, and that each one runs once with null arguments on resume. An analytics check should confirm the screen-view hit carries the activity's simple class name, and that the next hit does not. Finally, `refreshOptionsMenu()` should rebuild the menu and then update the progress item.